The per-day hours accessors on the Hours model, such as sundayHours() and mondayBreakHours(), do not follow getter naming. From Kotlin they can only be called as methods, not read as properties like the rest of the models we are cleaning up for Java/Kotlin interop. I want each day's regular and break hours readable as properties from Kotlin, for example hours.sundayHours, with the same nullable values as today, so mixed-language callers look consistent. Existing Java callers can be updated to match.

Hours has fourteen one-line accessors, a regular and a break accessor for each day from Sunday to Saturday. Each is public, final and marked @Nullable, and each just returns the matching getSunday(), getSundayBreak() and so on. Their names have no "get" prefix, so Kotlin does not treat them as synthetic properties and callers have to write sundayHours() with parentheses. That clashes with the interop work going on nearby, where Kotlin classes like AddressComponents, ShopBarberRelation.barber and Country.regions get @JvmField so Java can read them as plain fields. This class is the reverse case: Java code that Kotlin wants to read as properties.

The simplest fix is to rename each accessor to the getter form, getSundayHours(), getSundayBreakHours() and so on. Kotlin then maps each to a sundayHours or sundayBreakHours property. I keep the bodies, the final modifier and @Nullable exactly as they are, so Kotlin still sees TimeInterval? and has to handle the null. The other option the code suggests is to delete these wrappers and have callers use getSunday() directly, which Kotlin already exposes as sunday. But that changes the names callers use and drops the "Hours"/"BreakHours" wording, so renaming is the smaller step. The existing getSunday() family stays, so Kotlin sees both sunday and sundayHours. Those names do not clash.

Every Java call site of the old names will break at compile time and needs renaming. Kotlin call sites written as sundayHours() need to become property reads. I still need to search the project for these. A test should check that each of the fourteen new getters returns the same value as its underlying getSunday()/getSundayBreak() counterpart, including null when a day or break is missing. It should also check that Kotlin can read them with property syntax.